The DES helper and the command codec that uses it hold throwaway locals and vague names like temp and temp1. That makes the encrypt/decrypt and frame-building paths harder to read. Tidy them up for readability, keeping every output exactly as it is today.

In DesCipher, the decrypt method stores bytesToHex(cipher.doFinal(...)) in a local called result only to return it on the next line. encryptToHex puts encryptBytes(data, key) into a temp array that it then passes straight to bytesToHex. Neither local does anything, so I inline both. The try/catch in encryptToHex stays where it is, so a thrown exception still leaves dataHex as the empty string. Inlining changes neither evaluation order nor exception behaviour.

CommandCodec gets the same treatment in the same pass. The temp and temp1 strings around the decrypt call become body and decrypted, the ProtocolResult becomes rebuilt, and the padding StringBuilder becomes padded. A redundant toString() on the String encryptData also goes. I'm not touching the questionable protocolResult.isSuccess() call, because that would be a behaviour question. A test should confirm that encryptToHex and decrypt round-trip known vectors to the same hex, and that built command frames are byte-identical to before.